The SDK's upload, logging, clock-sync and activity-event code report caught exceptions through ThrowableExtension from a desugar runtime package rather than the standard Java API. The code should print stack traces through ordinary Java calls and no longer depend on that package.

In UploadManager, both IOException handlers call ThrowableExtension.printStackTrace(e) before logging the failure through CommonUtils.log. The second handler also adds the zip file to waitUploadFile. SyncCommitHelper, DefaultClockSyncServer, Cuckoo, LogWriterHelper and ActivityEventDelegate follow the same pattern. The com.google.devtools.build.android.desugar.runtime package is probably meant for the build toolchain's own output, not for application source to import. Relying on it ties compilation to that class being on the classpath, for no gain: Throwable.printStackTrace() already does the job directly.

I am replacing each call with e.printStackTrace() and deleting the now-unused import in every file. I am not adding a new logging helper, because this is a like-for-like swap. The handlers' control flow stays the same: the log messages, the retry queuing in waitUploadFile, and the fallback comparison in LogWriterHelper. A check should confirm that no reference to that package remains and that the module compiles without it.